Alarms never go off on phones whose language isn't Portuguese. The alarm check works out today's weekday name from the device locale, but it only recognises Portuguese names such as "segunda-feira". On an English or Spanish phone no day matches, so nothing fires. Alarms should fire on the chosen weekdays whatever language the device is set to.

ServiceAlarmTask formats the current Date with SimpleDateFormat("EEEE"). That format uses the default locale. The branches then compare dayName against Portuguese strings like "segunda-feira" before checking the enabled and weekday fields and the time. Under any other locale every comparison fails and nothing fires. The fix I want is to hand the formatter Portuguese (Brazil) explicitly rather than translating the branch strings. The branches already spell out Portuguese names, and pinning the locale keeps them correct on every device. Translating would mean guessing every locale's spelling. The same pattern exists in AlarmScheduleTask, AlarmScheduleTask2 and ProgramacaoAdapter, so they get the same treatment.

While I'm in the loop, I also want to fix its bound. It runs i up to and including alarms.size(), so the final get(i) is out of range. The loop only ends because the surrounding try swallows that exception. Switching to i < size() makes the loop end on its own and leaves the catch only for real failures.

The day name and the time still come from the same Date, so midnight stays consistent. The alarms test currently forces a pt-BR default locale. It should set Locale.US instead, to pin down that alarms still fire on a non-Portuguese device.